The worker response group used to build Workday worker requests cannot switch on many of the newer include and exclude options. Callers cannot set Business Units, Funds, Grants, Programs, account provisioning, career, contracts, talent, transaction log, user account, worker documents and similar flags, so requests cannot ask for that data or leave it out. Tracing of the class's accessors also does not work, because the class never sets up its tracing state when it loads. Callers should be able to set every one of these flags, and traced accessors should report correctly.

The class holds a long list of boolean fields such as localExclude_Funds, localInclude_Career and localInclude_Worker_Documents. They appear to be wired into the request already. A caller has no way to change them, though: the public setters stop at setExclude_Gift_Hierarchies, and the newer flags have none. Anyone building a worker request cannot ask for business units, funds, grants, programs, account provisioning, background checks, collective agreements, contract data, feedback, probation periods, corrected or rescinded subevents, succession profile, talent assessment, transaction log data, user account or worker documents. Each of those flags keeps its default.

The class also declares a run of static JoinPoint.StaticPart fields, ajc$tjp_11 through ajc$tjp_62, and nothing fills them in. The odd ajc$ naming is unclear, but the fields are plainly meant to describe the getter and setter executions so that ConnectorTracingAspect can log them. While the fields stay null, and there is no aspect instance for the class to hand out, tracing either has nothing to report or fails.

For the flags, I plan one plain setter per missing field, written in the same style as setExclude_Gift_Hierarchies: a single boolean parameter assigned straight to the matching local field. I considered a generic setter keyed by element name, but that breaks the pattern every caller already uses and loses compile-time checking. Simple named setters match what the rest of the connector expects.

For tracing, I plan a static initializer. It first runs a private ajc$preClinit method, which builds a Factory for the class and fills in each descriptor with makeSJP and makeMethodSig, giving the method name, the declaring type, the parameter type and name, and the return type. It then creates the shared aspect instance through ConnectorTracingAspect.ajc$createAspectInstance, passing the fully qualified class name. A static ajc$…localAspectOf method returns that instance. The instance is kept in a static transient field so there is one per class rather than one per object, and being static already keeps it out of serialized state. The descriptors must be built before the aspect instance is created, so preClinit runs first in the block.

Several descriptor pairs describe the same getter in both slots: 39 and 40 for getInclude_Roles, and likewise for Management Chain Data, Benefit Enrollments, Benefit Eligibility, Related Persons, Qualifications, Employee Review, Goals, Development Items, Skills and Photo. I still need to check which methods actually use those slots before I settle them. Parameter names also differ: most setters use localX, but the Custom Organizations and Multiple Managers setters use "value", and the descriptors should match the real signatures. This work only fills slots 11 to 62. Slots 0 to 10, if any code uses them, need a look elsewhere. The aspect class must actually provide ajc$createAspectInstance taking a String, and that probably needs checking in the other changed files.

For tests, I would pin down that each new setter changes what the serialized request contains for its element, in both the true and false cases. Loading the class must not throw. localAspectOf must return a non-null instance, and the same one on every call. A traced call to an accessor such as getInclude_Organizations should reach the aspect with a descriptor whose method name matches.